When links are added to a TextView, they sometimes never appear. If the final pattern match is not turned into a link (for example, because the match filter rejects it), the earlier matches that were linked are lost as well. Every accepted match should show up as a link, whether or not the last one was linked.

Right now `addLinksToView` copies the view's text into a `SpannableString` and has `addLinksToSpannable` add spans to it. It calls `text.setText(spannable)` only when that call returns true. The existing comment says this happens only when the last match was linked. So the return value probably reflects just the final match, not whether any span was added. When the last match is filtered out, spans from earlier matches sit on a spannable the view never receives.

One alternative is to make `addLinksToSpannable` report whether any link was added. Other callers may depend on its current return value, though, and I would have to check them. Always calling `setText` after handling every match is simpler and local to this method. I'll update the comment to say so.

The cost is that `setText` now runs even when nothing matched. The view then gets a spannable copy of its own text. That is probably harmless, but its effect on editable views or listeners still needs a look.

A test should use two matches where the match filter rejects the last one, and assert that the first still carries a URLSpan in the view's text. A second test should confirm that text with no matches comes back unchanged.